The measurements adapter stores the client's id and name in fields called userType and source, and its edit intent is called pendingIntent. The names hide what the values are and invite mixing up the extras. The fields and intent should be named for what they hold, with edit behaviour unchanged.

Today EditMeasurementListener builds an Intent for ClientAddMeasurementActivity and stores it on the adapter as pendingIntent. It fills the "clientId" extra from adapter.userType and the "clientName" extra from adapter.source. MeasurementsAdapter's constructor takes parameters with those same names, so nothing at the point of use says they carry a client id and name. MeasurementMenuItemListener builds the same intent with the same extras keys, and both places must stay in step. The fix is a straight rename. In the adapter, userType and source become clientId and clientName, and pendingIntent becomes editIntent, since it only ever holds the edit-measurement intent.

Both listeners have to switch to the new field names at once. The adapter's local date variable oneWayTripDate also reads as copied from elsewhere, so I rename it to recordDate, comment included. The extras keys "clientId", "clientName", "measurementData" and "mode" stay exactly as they are, because the receiving screen reads them. Callers of the adapter constructor keep the same argument order and only see new parameter names, though I should still check that they really pass the id first and the name second. A test should confirm that the edit intent still carries the right id and name under those keys from both entry points.